When the cast receiver reports audio tracks, a track without an id can still get through the update in the cast audio track controller. It gets relabeled and added to the available audio tracks even though nothing can select or match it. Such tracks should be ignored, the same way null tracks already are.

In the track update loop, the controller copies the current `audioTracks` into `previousTracks`. For each incoming track that is not null and not matched by `removeMatchingTrack`, it computes a label with `TrackLabeler.getTrackLabel`. If that label differs from the track's own, it rebuilds the `AudioTrack` with that label and otherwise the same fields, including `getId()`. Nothing checks the id. A track with a null id therefore becomes a new entry, even though matching and selection probably depend on the id. It may also upset `removeMatchingTrack` if that compares ids.

The smallest fix is to widen the existing skip condition so a null id is skipped the same way a null track is. Because of the short-circuit, the id check runs before `removeMatchingTrack`, so the matcher never sees such a track. I keep the filter at the point of entry rather than in the labeler or the matcher. A test should feed an array mixing null, null-id, and valid tracks and check that only the valid ones are added and no exception is thrown.